The DAO methods that call stored procedures never close their CallableStatement. They only hand back the connection. Statements, and probably their result sets, pile up on pooled connections until the driver or database runs short of cursors. Every DAO call should release its statement, whether it succeeds or fails.

Right now getPIMSLk_Ssi declares its CallableStatement inside the try block, runs the query, and in finally only calls completeConnection(conn, myTransaction). The statement is never closed. Because the connection is probably pooled or tied to a transaction, handing it back does not reliably free the statement, so each call can leak one. The same pattern appears in the sibling DAOs: the education DAO, the provider DAO and the special-conditions DAO.

I will hoist stmt to a null-initialised local before the try, so the finally block can see it. There I close it before completeConnection, using the closeStatement helper the DAOs use. That helper has to tolerate null, because if getWebConnection or prepareCall throws, stmt is still null. I prefer this to try-with-resources because the existing try/catch/finally structure and the early returns stay untouched, and it matches the other DAOs. A test should check that the statement is closed on both the normal path and the exception path, and that the connection is still completed afterwards.